The staff photo picker listener is tied to a separate host type instead of the add-staff screen, and it uses a null-check helper and a raw Lambda base that don't match the rest of the staff editing code. Make it work directly with the add/edit staff activity, consistent with its sibling callbacks.

Right now StaffPhotoPickedListener holds a StaffPhotoHost and is built from one, while its sibling StaffSubmitCallback already keeps an AddStaffActivity directly. The new AddStaffActivity exposes what the listeners need, including a public activity field that holds the screen itself, and a static uploadPortrait(activity, media). So the listener can simply hold AddStaffActivity, and the extra host type goes away instead of the activity implementing a separate interface. The body only uploads the first picked item and ignores the rest, and that stays as it is. I'll confirm its call into the host still resolves against AddStaffActivity.

I'm also aligning the small details with StaffSubmitCallback. The null-parameter path moves from Intrinsics.throwParameterIsNullException to Intrinsics.throwNpe, still followed by throw null. Lambda gets its type argument, Unit. Other callers that built the listener from a StaffPhotoHost probably need updating, and that type may then be unused. A test should show that a non-empty pick uploads only the first item and that an empty list does nothing.